The players now work against a shared view contract. Through it, the live and on-demand player managers ask the screen whether the device is portrait, as a function call. AmazonPlayerActivity still exposes portrait orientation as a read-only property, so it no longer matches the contract. It should answer the same question through the shared contract, so both player managers can drive it the same way.

Today AmazonPlayerActivity overrides isDevicePortrait as a Boolean property whose getter calls isDevicePortrait(resources.configuration). The new BasePlayerView interface, which the player managers use, declares isDevicePortrait() as a function. A property override cannot satisfy that, so the activity has to override the function instead. Its body keeps delegating to the configuration-based helper. The result is still computed fresh on every call, so the answer still follows rotation the way the getter did.

Inside the activity, three callers read the property: the caption setup that passes CaptionManager.getCaptionLanguageKey, the caption-language change handler, and the caption-visibility toggle. Each of these now calls isDevicePortrait(). One point needs care: once the member is a function, the zero-argument call and the overload that takes a configuration must not be ambiguous. That is worth checking. Other views or presenters may still read the property form and will need a look. A test should check that caption events report the right orientation in portrait and in landscape.